Several methods in ActivityServiceImpl, along with many similar methods across the codebase, put a call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Two query methods in ActivityServiceImpl filter itemShelfQueryRespDtos down to entries whose subType matches SubTypeEnum.PRODUCT. Each then assigns createApplicableActivityItems(itemShelfQueryRespDtos) to a local applicableActivityItemDtos and returns it right away. The local has no other use, so it only adds a line. Static analyzers commonly flag a local that is assigned and immediately returned. The same pattern appears in many other services and DAS classes, so I'm treating this as one sweep across the codebase rather than a local edit.

The fix is to return the call expression directly. The value, its type and the order of evaluation stay the same, and the filtering above is left alone. Null or empty results pass through exactly as before. Since behavior is unchanged, no new test is needed. The existing tests for these query methods should still pass as they are, and the project should still compile.